The term drawn beneath a word by StrongOriginalLanguageSpan can sit a fraction of a pixel off from the extra descent that getSize reserves for it. At some text sizes the term drifts slightly outside that space. The drawn gap should match the reserved space exactly.

In draw, the span places the original-language term below the English word. It computes a gap as the larger of 1 and the unrounded paint.getTextSize() * 0.06f, then sets the term's baseline at y plus the word's descent plus that gap, minus the term's ascent. The comment says this mirrors the outerSpacing reserved in getSize, and getSize probably rounds that value into the integer font metrics. At text sizes where the product has a fractional part, the drawn gap and the reserved spacing disagree. The term then lands up to half a pixel away from where the layout expects it, and it can spill past the reserved descent.

I will compute the gap the same way getSize does: Math.round of the scaled size, floored at 1. I still need to check that getSize uses exactly this expression. Pulling both into one shared helper would be the cleaner long-term fix, but matching the rounding here is enough. A test should pin down that, at sizes with a fractional scaled value, the term's baseline offset equals the descent plus outerSpacing that getSize reports.